The SDK controller still talks to the storage layer through the old preference calls, now that opt-in and sync state have been reorganised there. Saving the user's opt-in choice, applying opt-out to `RakutenReward`, checking availability and reporting whether sync is enabled should all use the reorganised storage. A saved choice must then read back the same way everywhere, and the controller needs to build and behave as before.

Right now `saveOptInState` writes the choice through `PrefsStore.setOptInState`. `setOptInOut` and the availability check read it back through `FeatureFlags.isOptedIn`. So the write and the reads go through two different classes, which is fragile if they ever disagree about where the value lives. `isSyncEnabled` asks `PrefsStore.isSyncEnabled`. With the storage reorganised, the opt-in value belongs to `FeatureFlags` as a single enabled/disabled setting, reached through `setFeatureEnabled` and `isFeatureEnabled`. The sync answer comes from `PrefsStore.isFirstUser`. That name is unclear for what it answers, so I want to confirm it really holds the same stored value before relying on it. I'll point every call site at these, rather than keeping thin adapters in `PrefsStore`, so that there is one place that owns the opt-in state.

The null-activity guards stay as they are. `isSyncEnabled` still returns false without an activity. The availability check still skips the flag lookup when the status is `APPCODEINVALID`. Other callers of the old methods probably need the same treatment, and that still needs a look. A test in `SdkControllerTest` should save opt-in true and false. It should then check that `setOptInOut` marks the reward as opted out exactly when the choice was false, and that availability follows the saved choice.